Editing the message texts and reloading the plugin has no effect on several listeners. The mute notice in chat, signs and books, the alt alerts, the illegal-item alerts, the item-return notices and the ban kick screens keep showing the old wording until a full restart. These listeners should pick up reloaded messages right away.

PaperChatListener receives a Messages instance in its constructor and keeps it in a final field. When a muted player chats, it builds "mute.blocked" from that stored object. A reload probably builds a fresh Messages, but the listener still holds the first one, so it never sees the new text. The pipeline already works around this by being a Supplier<ModerationPipeline> that is read per event. I'll do the same for messages. I'll take a Supplier<Messages> and call messages.get().get(...) at the moment the notice is sent. I could re-register the listeners on every reload or add a setter, but a supplier matches the pattern already used here. It also keeps the field final.

The same constructor change goes to ChatListener, WritingListener, AltWatch, ItemScanListener, ItemReturns and BanEnforcementListener. Whatever constructs these listeners also needs a look so it passes a supplier that returns the current Messages. A test should build the listener with a mutable supplier and swap the Messages after construction. It should then check that a muted chat attempt uses the new "mute.blocked" text and still leaves the duration empty when the remaining time is zero or less.